The rank page fragment no longer builds against the shared base fragment. Its layout and binding-variable overrides use method names the base class does not declare, and its network-error observer calls an unclear method `j`. The page should build and show or hide its error layout as before.

RankFragment reads `gender` from its arguments and watches `viewModel.netError`, showing the header's `netErrorLayout` when the value is true and hiding it when false. Null values are skipped. It supplies `R.layout.fg_rank_2` and variable id 2 through `initContentView` and `initVariableId`. The base fragment now declares `getLayoutId(inflater, container, bundle)` as abstract and `getVariableId()` as overridable, so both overrides have to be renamed. The bodies stay as they are. I keep the explicit 2 rather than falling back to the default `BR.viewModel`; whether these are the same value still needs a look. The netError observer goes through `j`, whose meaning is unclear. I switch it to the standard `observeForever`, the same call PlayerFragment moves to. Note that `observeForever` is not tied to the view lifecycle.

PlayerFragment and ClassifyRankFragment need the same renames, and the other BaseFragment subclasses probably do too. A test should check three things: the page inflates `fg_rank_2`, it binds the view model under id 2, and setting netError to true, false or null gives a visible, gone or unchanged error layout.